The internal event emitter is still named `EventEmitter2`. The "2" suffix says nothing about its role and reads like a leftover version marker. It should carry a descriptive name that shows it is the player's internal emitter. Every use, including this subtitle controller test, should refer to it the same way so the codebase stays consistent.

This test builds an `EventEmitter2<Event, EventListener2>`, subscribes with `emitter.on(Event::class)`, and collects every event into a list. That lets it check that subtitles from the media and from the config are listed, selected and shown. The type is being renamed across the project to `InternalEventEmitter` with the same type parameters. Controllers like `BufferSettingsController`, `LicenseService`, `SourceTransitionTracker` and `ScteEventTracker` change, and so do the DI definitions that call `scope.get<...>()`. Once the old name is gone, this test stops compiling unless it follows.

I'm doing a plain rename rather than adding a typealias. A typealias would keep both names alive and undercut the cleanup. Only the import and the constructor call change here. `EventListener2` keeps its name, and the test logic and assertions stay as they are. The test should keep proving the same behaviour: events emitted through the renamed emitter still reach the `on` subscriber. Other test files that use the old name probably need the same edit. That still needs a look.